SavedStateMap, the saved-state holder in app.state, is written against cryptically named helper types and static calls. These include a one-argument callable used as the validator, a no-argument callable invoked through a method called b(), a map-copy helper and a single-element-list helper. Anyone reading or debugging the save path has to chase those names to learn what each one does. The class should be expressed in terms of the standard Kotlin function and collection types, matching the rest of the runtime code being moved the same way. Saving and restoring must behave exactly as it does today.

SavedStateMap keeps a validator typed as l_2<Object, Boolean>, a LinkedHashMap of restored values, and a LinkedHashMap of providers. The constructor copies the incoming map with o_2.x, or starts empty when given null. toMap copies values the same way, then walks each provider list. A single provider is called through a_2.b(). If its result is non-null, it is checked with validator.f. A failing check throws IllegalStateException("Check failed."). A passing value is stored as s0_2.d(value), a one-element list. Any other list size, including zero, builds an ArrayList with one slot per provider, nulls included, and validates each non-null entry. None of the names l_2, a_2, o_2 or s0_2 say what they are, which is the whole problem.

Other runtime classes are already moving to the standard Kotlin names. NullSupplier now implements Function0.invoke instead of a_2.b, and TypeIntrinsics treats Function1 as arity one where it used l_2. From that I read a_2 as Function0, l_2 as Function1, o_2.x as MapsKt.toMutableMap and s0_2.d as CollectionsKt.listOf. I could wrap the old helpers behind readable local aliases instead. That would leave two names for the same thing and still mismatch the providers that callers register. Those providers are probably now Function0 instances like NullSupplier, so the cast in toMap has to match them directly.

The behaviour I must keep is subtle. In the single-provider branch a null result puts nothing, so a restored value under that key survives. In the multi-provider branch nulls are kept as list slots. The validator only ever sees non-null values. Both branches throw the same IllegalStateException text. The constructor still casts the copy to LinkedHashMap, and that cast holds only if toMutableMap returns a LinkedHashMap. That is what o_2.x presumably did, but I want to confirm it. The field type of validator changes, so every caller that constructs SavedStateMap, or registers providers, needs a look to make sure it passes Function1 and Function0 rather than the old types.

Tests should pin down several things. A single provider returning a value yields a one-element list under its key. A single provider returning null leaves the restored value in place. Several providers produce a list with nulls preserved and in order. A value rejected by the validator throws IllegalStateException with "Check failed.". A null restored map gives an empty starting state.